The web view fragment builds its AgentWeb layout parameters from bare -1 literals, so a reader cannot tell that both dimensions mean "fill the parent". The sizing should read self-explanatorily, with no change in behavior. This belongs to a wider cleanup that replaces magic numbers with named framework constants.

Right now JsWebViewFragment hands setAgentWebParent a new LinearLayout.LayoutParams(-1, -1). The code works because -1 is the value of MATCH_PARENT. But the reader has to know that, and the comment above the call has to explain it. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The values compile to the same number, so the web view still fills the LinearLayout from getRootView().

Two other -1 values in the same call keep their literals. The index argument to setAgentWebParent is an insertion index, not a size, so MATCH_PARENT would be the wrong name for it. The -1 in useDefaultIndicator is a color default that the inline note already explains. I also trim the comment so it stops decoding the literal, and I keep the warnings about the ClassCastException and the index. No behavior changes, so there is nothing new to test beyond checking that the web view still fills the screen.